Two UI tests, StartWorkspaceTest and WorkspaceListTest, each spell out the same long path to the workspace sheet. They wait for the home fragment, tap the title bar avatar, follow into the user's page, tap the workspace entry and look up the dialog by tag. Any change to that navigation has to be fixed in both places, and they can drift apart. The path should be described once and shared by both tests, with no change to what either test checks.

Right now StartWorkspaceTest.startScreen signs in, creates a "Home" workspace and launches MainActivity. It then repeats the same navigation that WorkspaceListTest runs inline. It waits until a FileHomeFragment has a view, clicks title_bar_avatar, takes the followed MineActivity, clicks binding.workspace, idles, and casts the fragment tagged "tag_dialog_workspace_list" to WorkspaceListDialogFragment. After that the two tests diverge. startScreen looks for the trailing create-workspace row, and WorkspaceListTest checks the drawn rows.

WorkspaceListTest already has a companion with shared helpers that StartWorkspaceTest calls, such as rows. So I'll put the navigation there as a helper that takes the AppDriver and the launched MainActivity. Both callers need the MineActivity, because they use mine.getString for the create-workspace label. So the helper returns the activity and the sheet as a pair, and each caller destructures it. I'll leave the launch outside the helper. WorkspaceListTest does setup and asserts on accurateWorkspaceId and DataCenterHandler before opening the sheet, so it has to pass in a MainActivity it already holds.

Once the navigation moves, StartWorkspaceTest no longer uses its imports of FileHomeFragment, WorkspaceListDialogFragment or MineActivity, so those go. It still imports View, and that import probably stays for other uses. Behaviour should not change: the same waits, clicks, idle and tag lookup run in the same order. The existing assertions on the drawn rows, and the tap on the create row, are what pin this down.